The tablet booking times screen misbehaves when its view is destroyed and recreated while the fragment itself survives, for example when it returns from the back stack. After that, subscriptions and state observers stop working or act on a view that no longer exists, and repeated confirmations can stack several dialogs. The screen should work correctly each time its view is recreated.

In onDestroyView the fragment disposes timerDisposable and calls dispose() on otherDisposables. A CompositeDisposable that has been disposed rejects everything added to it later, disposing each new item right away. If the view is recreated and the fragment adds subscriptions again, they die silently, probably including whatever feeds the screen. Calling clear() instead disposes the current subscriptions and leaves the container usable. timerDisposable is probably reassigned on each setup, so disposing it still seems fine, but that needs a check. The state LiveData is observed with the fragment itself as the owner. That owner outlives the view, so observers pile up on every recreation and can touch a dead view. Observing with viewLifecycleOwner scopes them to the view.

Separately, opening the confirmation overwrites confirmDialog without closing the old one, which can leave several dialogs showing. Dismissing any existing dialog before creating the new one fixes that. Tests should recreate the view (detach, then attach) and check three things: subscriptions still fire, state is delivered exactly once, and only one confirmation dialog is visible.